Several spots in the question screens use throwaway numbered names for local variables and lambda parameters: bundle1, view1, dialog1, headerView2. The numbers carry no meaning and suggest there is a first or second counterpart, which makes the code harder to read and review. I want these renamed to plain, descriptive names across the question list, details, add-question and spec-menu code. Behaviour must not change at all: the same extras, keys and screens as today.

In QuestionMainFragment, the item click listener takes a lambda parameter named view1 and builds a Bundle named bundle1 carrying "question_id_tag" for QuestionDetailsActivity. The publish button's handler builds a second bundle1 with "add_question_tag" and "goods_id" for AddQuestionActivity. The two bundles live in separate lambda scopes, so one neutral name such as extras works in both. The parameter can simply be view, as long as no enclosing local named view is in scope in that method. Java rejects a lambda parameter that shadows a local, so I still need to check the surrounding method before compiling. That is probably why the 1 suffix showed up in the first place.

The same cleanup applies to the sibling classes. In QuestionSpecMenuListener, bundle1 becomes args. In AddQuestionActivity, the dialog callback's parameters become option and dialog. That only compiles if no local named dialog is in scope there, so that also needs a check. In QuestionDetailsActivity, the headerView2 field becomes headerView, and every findViewById call and the addHeaderView call have to follow. I am keeping this to renames only. Every put call, key string and target activity stays exactly as it is. No test is really needed beyond a clean build. A quick manual tap through the list, the publish button and the details header would confirm nothing regressed.